The bag dialog's button contents come from shared composable lambdas named lambda_1 through lambda_4, so when reading the dialog code I can't tell which one is the close icon and which are the delete, clone and save labels. The names should say what each one renders, so the dialog is readable and safe to edit.

Today DialogBagLayout passes ComposableSingletons.lambda_1 as the close IconButton's content, and lambda_2, lambda_3 and lambda_4 to the three TextButtons: the first opens the confirm prompt, the second calls clone, and the third calls save. The singletons exist so the same instance is reused on every recomposition, which is worth keeping. The only problem is the opaque numbering. Anyone editing must open the singleton object to learn that lambda_1 is the Close icon and the others are Text labels backed by R.string.dialog_bag_delete, dialog_bag_clone and dialog_bag_save.

I'll rename them in place to closeIcon, deleteButtonText, cloneButtonText and saveButtonText, keeping their types and bodies the same. Inlining the lambdas at the call sites would lose the shared instances, so renaming is the lighter fix. Because they are internal, I still need to search the module for other references to the old names before renaming. Behaviour doesn't change, so a successful compile is the main check. A UI test could still confirm that each button shows the expected label.